When the map is opened and no location fix is available, the "Unable to get current locatoin!" message is supposed to appear. It does not appear reliably, because the no-location path can run off the main thread and showing a toast from there is unsafe. The message should always reach the user on the UI thread, and a map test should confirm it appears when there is no fix.

In UiMapFragment, the location callback shows the "Unable to get current locatoin!" toast directly whenever location is null. That callback can come from HpMyLocation's fallback, which probably fires on a Timer thread rather than the main looper. A toast made off the UI thread may fail or never show. I plan to wrap the Toast.makeText call in runOnUiThread. The message text stays the same, including its misspelling, since it is what the user sees. Using runOnUiThread is simpler than adding a Handler on the activity, and it does nothing extra when the call already comes from the UI thread. It also leaves the non-null branch that sets CURRENT_LOC alone.

In the map test class I want a test for this path. It sets up the app, clears the GPS provider's last known location through the shadow LocationManager, and opens UiMapFragment with the road extras for "Scotts Rd". The toast may only appear after the fallback timer fires, so the test waits until ShadowToast's latest toast text equals the exact message instead of asserting right away. This needs imports for Context, LocationManager and ShadowToast. The test fixes the exact string and checks that the toast really comes up when there is no fix.